The main shell's room session is a plain room view model, so the room's AI chat behaviour is missing whenever the shell creates the session. Separately, the navigation destination listener only attaches after a posted task runs, so the shell can miss the first destination or react late, especially with paused frames in tests. Both should work from the moment the shell starts.

Today `sessionViewModelLazy` is built with `viewModels<RoomViewModel>()`, so the activity gets the base room model and never the AI-chat-capable one. I want the instance to be `app.room.RoomAiChatViewModel` while the field keeps its `Lazy<RoomViewModel>` type. That way every caller that reads the session as a `RoomViewModel` stays as it is, and code that needs the chat side can rely on the concrete class. I still need to confirm that `RoomAiChatViewModel` extends `RoomViewModel` and that the view-model factory can construct it with its dependencies. If it does not extend it, the field assignment does not compile; if the factory cannot construct it, the lazy throws on first access.

The destination listener is registered through `window.decorView.post(MainShellTask(this, 2))`. That waits for a looper turn, and tests that pause the Choreographer and step the main looper may run navigation before it attaches. The NavHostFragment is declared in the layout, so its controller probably already exists after `setContentView`. Running `MainShellTask(this, 2)` directly in `onCreate` registers the listener at once. I'm keeping task 1 posted because nothing suggests it needs the same timing. A test should open the shell with frames paused and check that the start destination, and a chat page opened right after, reach the listener.